The binding base classes keep the review adapter in protected fields, `reviewModel` and `review`. These names break the project's `m`-prefix convention for member fields. Bring both fields in line with that convention, and keep every subclass and generated-style binding reading and writing them correctly, so the bindings stay consistent and still compile.

Right now `ResultsListBinding` stores the adapter in the inherited `reviewModel` field inside `setReviewModel`. It sets dirty bit 1 and later reads the same field in the execute pass, where mask 3 reapplies the adapter. `SwipeListBinding` works the same way with the `review` field from `PeldeRixFragmentBinding`. The only need here is naming. These protected fields should carry the `m` prefix (`mReviewModel`, `mReview`) like other member fields. The fields are protected and subclasses touch them directly, so renaming them in the base classes forces every reader and writer to change together.

I'm renaming the fields rather than adding accessors. That keeps the structure identical: the field is written before the dirty flag is set, and the rebind pass reads the field. Other subclasses or code that touches these fields probably exist and still need a look. A test should check that setting an adapter through the setter ends up on the RecyclerView after bindings run.